Once the main menu is destroyed, it still gets told about network changes. Losing the network after that can still act on the dead menu, for example by showing the notice dialog again. The menu should stop listening when it goes away. Separately, when a Play Games screen such as achievements or leaderboards fails to open, nothing is recorded. That failure should be logged so it can be diagnosed.

In onCreate the menu registers m_networkReceiver for network changes, but nothing undoes that. The onPause override only calls super, and there is no onDestroy, so the receiver outlives the activity. A connectivity broadcast after destruction still reaches this menu and can show its notice dialog. I'll add an onDestroy that calls m_networkReceiver.unregisterNetworkChanges(this) before super.onDestroy(). I'm not unregistering in onPause, because the menu probably still needs to track the network while it's only in the background and is expected to stay current when it returns. Registering in onCreate and unregistering in onDestroy makes a matching pair. I still need to check that unregisterNetworkChanges copes with a receiver that was never registered, or one unregistered twice.

The four Play Games failure listeners have empty onFailure bodies. I'll make each one log the exception with Log.e under a "MenuActivity" tag. The NetworkNoticeTest should check this: destroy the menu through its controller, drop the network, send CONNECTIVITY_ACTION, idle the main looper, and confirm the shown-dialog count stays at one.